The generated API clients disagree on how they build requests. This UsersApi pulls its base class, default data provider and request builder from the loose `helpers` and `clients` packages. Its sibling clients use other homes and other parameter names for the same thing. The result is that clients do not build or read alike, and any fix to request building has to be made in several places. I want UsersApi to build its requests through the shared identity library in the same way as the other clients, with every endpoint behaving as it does today.

Today UsersApi extends `BaseApiClient(backbase)`. Its default provider is a `DefaultDataProvider` imported from `clients`. Every endpoint calls a top-level `buildRequest` from `helpers`, passing `method`, `baseURI`, `resPath`, `queryParams`, `backbase` and `consumes = null` by name, and `headers` by position at the end. The resulting request is handed to `ApiCall` together with the provider, the parser and a response type. That type is `Unit::class.java` for calls whose body is not mapped, a plain model class for `UsersByPermission`, and a `Types.newParameterizedType(List::class.java, …)` type for the list endpoints.

The need comes from spread, not from a broken endpoint. ServiceAgreementApi goes through `client.BaseClient` and `Request.from`. BalancesApi already uses `DbsRequestFactory` and `HashCombiner`, but calls `createRequest` with different argument names and uses `DefaultDBSDataProvider`. The gen2 UsersApi relies on classes whose names are unclear. The common ground in `com.galdalor.android.identity` is `DbsRequestFactory` as the base class, `DefaultDataProvider` as the default provider, `ApiCall`, and `HashCombiner.buildRequest` taking `method`, `baseURI`, `path`, `queryParams`, `backbase`, `httpContent` and `headerParams`. I am moving this client onto that common ground, and the sibling clients move with it.

I could keep the `helpers.buildRequest` shim and point it at `HashCombiner`. That would leave one more name for the same job, though, and the goal is a single entry point. So each call site names `HashCombiner.buildRequest` directly. `resPath` becomes `path` and `consumes = null` becomes `httpContent = null`, since these GET calls still send no body. `headers` is now passed by name as `headerParams`. Relying on a positional argument after named ones only works while the order lines up exactly, and with renamed parameters I would rather not depend on that. The comment that says headers go by position then no longer matches the code and probably needs a look. The `ApiCall` calls keep their named arguments. I drop the trailing commas and wrap the parameterized type onto two lines so the calls look like the sibling clients.

A few points need care. `queryParams` has to match the map type that `buildRequest` expects. In BalancesApi that is a mutable map of `String` to `List<String?>`, and this file's maps should be checked against it. The nullable filters such as `privilegeName`, `dataGroupType` and `dataItemId` must still be added only when they are present. Each call still reads `serverUri`, `provider` and `backbase` when it is built, so the comment about setters only affecting later calls stays true. The response types for each endpoint do not change.

Outside this file, any remaining users of `helpers.buildRequest`, `clients.BaseApiClient` and `clients.DefaultDataProvider` need a look, and those helpers can probably go once nothing imports them. The new `HashCombiner` import sits above the Android imports with a blank line, and another blank line is left where the old helper import was. That is cosmetic, but worth tidying.

A test should pin down, for each endpoint, that the built request is a GET to the expected path on `serverUri`. It should also check that the query parameters are present only when supplied, that the custom headers are carried through, and that there is no body. On the `ApiCall` side, it should assert the response type: `Unit` for unmapped calls, `UsersByPermission` for the single-object call, and a `List` of the right element type elsewhere. A further check should confirm that the default provider is the identity `DefaultDataProvider`.